The local Model Manager host that our tests run against accepts any bytes handed to addModel as a mining results package. Today a zip holding only score.sas, or even a single byte, becomes a listed model named "tree" with score code. The platform's package reader, which does the real reading, is not part of this project, so the host invents results the platform would never produce. Adding a model from a results package should be refused with "The file is not a valid mining results package". The tests should then check only what the host can honestly provide.

Right now the repository test builds a zip with a score.sas entry, passes it to getMMRepositoryService().addModel as a results package into the version's Models folder, and expects it listed as "tree: P_BAD1 = 0.25;" next to the template-imported "reg". The retrain wizard test does the same with new byte[] {1} and expects "MODELS: tree 2024 NO". Both tests pass only because the host pretends to read packages. Reading one is the job of the platform's package reader, which is not here. The host probably needs its addModel path to stop building a model from the bytes and throw instead. That is in another file and still needs a look.

I could make the host parse the zip more carefully, since the test's zip already carries score.sas. That would still be a guess at a format we don't own. Refusing is honest and matches the message the platform gives for a bad package. So the repository test asserts that addModel throws, that the message is exactly "The file is not a valid mining results package", and that only "reg: P_BAD1 = 0.5;\n" is listed afterward. That last check also proves the refused import left nothing behind in the folder. The test's name and doc comment change to say that only template imports are covered.

The retrain wizard test can no longer seed a model, because addModel would now throw. I drop that call. The wizard still opens on the classification project with its target settings and the "2024" version, and it should print an empty model list, so the assertion becomes "MODELS:\n". I rename that test to say it checks that the wizard opens. Other callers of addModel with package bytes probably need the same review.